Our list adapters pass a hard-coded 5 as the data-binding variable ID when building the shared Adapter. That number comes from the generated binding class, which can renumber whenever variables are added. Items would then bind to the wrong variable or not at all. Adapters should refer to the item variable by its generated name, so the binding stays correct across rebuilds.

FreeLimitAdapter hands Adapter<NovelInfo> the literal 5 along with R.layout.item_free_limit_list. Probably the base Adapter passes that ID to setVariable on each row binding. The value 5 is whatever the generated BR class gave the `item` variable at some point. BR IDs are assigned by the data-binding compiler, so adding a variable to any layout can shift them. If that happens, rows silently stop getting their NovelInfo. The fix is to import com.cyvitia.novel.pro.BR and pass BR.item, which the compiler keeps in step with the layouts.

The same literal shows up across many adapters and fragments: FreeLimitHomeAdapter, ReadHistoryAdapter, the bookshelf adapters, the rank and hot-search adapters, AutoPayListAdapter, PowerFulListFragment, FrequencyDivisionFragment and the inline adapter in RecommendAdapter. All of them need the same swap. I still need to check that every one of those layouts declares a variable named `item`, because BR.item only binds where the layout declares it. A test should confirm that each row's binding receives its NovelInfo.